The mall tests stop at the product detail page. Nothing exercises buying a product: choosing a quantity and delivery time on the first pay step, the note and coupon box, adding and choosing an address when the user has none, and paying on the second step by balance, Alipay or Dinpay, including failed and successful payments. The detail test is also wrong today: it takes eight texts but expects seven, and expects package prices such as "599.0" while the screen shows whole numbers. The buying flow should be covered end to end, and the detail test should pass.

The detail test in this mall test class asserts the first texts of `mall_detail_layout`, but it takes `subList(0, 8)` and compares the result to a list of seven items: price, buy button, name, description, two refund badges and the comment count. The slice has to end at 7. The package test for m12 expects "价值：599.0元" and "299.0". The screen formats those amounts without a trailing ".0", so the expectation has to become "599元" and "299". Both are fixes to the expectations, not to the app.

The bigger gap is that nothing past the detail page is tested. The buy button on `MallDetailActivity` leads to `MallPayActivity_1`. There the user sets a quantity with the plus button and picks a delivery time from a popup (`mall_pay_sendtype_btn`, then `btn_1`). They can type a note in `mall_pay_attach`, tick `mall_pay_coupon_box`, and submit, which creates an order and opens `MallPayActivity_2`. I will add a helper that opens main, starts the detail for a product id, logs in and presses buy. A second helper sets the quantity on step 1, submits and returns step 2. That way each payment test starts from a real order and not from a hand-built intent.

The address path needs its own test. It deletes address ad1 from the backend store so step 1 has no address, then submits to see the refusal. Next it opens `MallAddressChooseActivity` from `address_btn`. I build that activity with `Robolectric.buildActivity` and not with the usual helper, because later I need to pause and resume it. That is how it reloads after `MallAddAddressActivity` finishes. The add screen has cascading province, city and district spinners. Each selection fills the next spinner through a posted callback, so I idle the main looper after every `setSelection`. The edge cases are submitting with empty fields and then with a five-digit zipcode before a valid one. At the end I tap the new row in the list and feed the chooser's result back into step 1 with `receiveResult`. Step 1 should then submit and reach step 2.

Payment covers three routes. Product m8 should be fully coverable from the user's balance, so submitting on step 2 should settle it directly. For m1, Alipay runs asynchronously. The `PayTask` the tests load has an `answerPaid` switch, so I first expect the "支付失败" toast and then, after setting it to true, expect the activity to finish. I wait with `GroupBuyTest.await` because the result comes back off the main thread. I reset the switch afterwards so other tests are not affected. Dinpay goes through `DinpayChannelActivity` to `MerchantPayResultMallActivity`. I press its result button once with a failed payment and once with a successful one. After that I check the Caifutong radio button, which should only give a toast.

I do not yet know the exact texts, toast messages or order rows the mall screens produce, such as whether the new order is 10016 or what the user's balance becomes. So these new tests print the screens and the relevant backend rows first. Once those outputs are confirmed they turn into assertions, the same way the detail test's expected strings were built.

The tests should end up pinning down these points. Quantity and delivery time show on step 1, and submitting writes an order. Submitting without an address is refused, and a new address only saves with valid fields and a six-digit zipcode. A chosen address carries back to step 1. A balance payment and a successful Alipay or Dinpay payment mark the order paid and finish step 2, while a failed one leaves the order unpaid. Other changes in the project adjust sibling tests alongside this one, and those are separate.